The shared base class for map sprites no longer lines up with the new game screen class that sprites reach through their game reference. That class now exposes different names for the tile lookups, the camera offset, the current screen mode and the sprite image array. Subclasses such as Enemy also now expect health and facing state on the base class. As a result the sprite code does not build against it. The base class needs to follow the new names so collision, landing, animation stepping and drawing behave exactly as they do today.

The base sprite class reaches into the game object for everything map-related. The horizontal collision pass converts pixel x positions to columns with game.toTile. The landing and ceiling scans read cells with game.getTile. isAt compares a corner's cell with getTile. getAnchor converts the row through toTileRow. Drawing offsets by game.cameraX and cameraY and picks images from game.frameImages using GameLoader.drawTable. Frame stepping is gated on game.gameState being 2 or 4. The new GameCanvas declares viewX, viewY, screenMode and actImages instead, and Bullet already calls tileIndex and tileValueAt. So every one of these references in this class is stale.

The fix is to rename each call site to the new member with the same meaning. That means tileIndex for column conversion and tileValueAt for cell reads. Row conversion in getAnchor becomes tileIndexSigned. I keep that separate from tileIndex because the old code used a distinct row conversion there, probably so that a y above the map top does not collapse into row 0. That is worth checking in GameCanvas. The camera becomes viewX/viewY, gameState becomes screenMode, and the image array becomes actImages with the draw table read from GameLoader.drawCubeA. I could add forwarding methods under the old names on the canvas. I'd rather not leave two names for one lookup, and Bullet has already moved over.

Two less mechanical points. First, the landing check for a Creature reads a static Creature.landMode. It should now read Creature.repeatCounter, which is probably the same static under its current name. The nearby comment still talks about landMode 0, so I need to confirm in Creature that the value behaves the same before trusting the rename. Second, findActiveSprite returns Actor and casts the array entry to Actor. The game now works in terms of MapSprite, for example its cameraTarget field. Returning MapSprite keeps this method usable whether or not Actor survives. Callers that rely on Actor-specific members will need a look.

Enemy now declares variant, alive, blinkTimer, animSpeed, groupId and renderLayer itself. It still assigns health and side, and compares the hero's side, so those must come from the base class. I'll add short health, byte side and a byte slopeIndex next to frameCounter and frameIndex. Enemy also writes frameCounter and frameIndex, which already exist here as shorts, so those need no change. I should check that no subclass still declares its own health or side. A subclass field would hide the base one, and then code reading the hero's side through the base type would see the wrong value.

The logic itself stays untouched. The short-move shortcut for moves under 8 pixels stays, as do the mirrored leftward case and its -8 bound. The snap arithmetic in the wall collision is unchanged. The rising scan still runs from m + 1 down to k, and kind 0 still lands only as a Creature whose static is 0. Only the names the logic goes through change, and the number of tiles examined should not move at all.

A test should place a sprite moving right into a solid column and confirm its x snaps flush to the column's left side. The leftward case should snap the box's left edge to the right side of the blocking column. The test should also drop a sprite onto a fallable tile and confirm others lands on the row boundary, j * 16. It should check that frameStep advances only when screenMode is 2 or 4, and that drawing subtracts viewX and viewY. Finally, findActiveSprite should still skip slot 0 and return null when there is no active sprite.